Turning on eye protection in settings is supposed to tint the whole screen. The tint layer is set, but it does not actually cover the content area on both axes. It should fill the content view fully, so the whole screen is tinted evenly.

Right now showProtectEye in MagBaseActivity sets a ColorDrawable as the foreground of android.R.id.content and leaves the FrameLayout's foreground gravity untouched. A ColorDrawable has no intrinsic size. How the frame places a foreground depends on that gravity, and under the current gravity the colour probably ends up without full height, so the tint does not cover the whole content. The fix I prefer is to set the foreground gravity to Gravity.FILL before setting the drawable, so the frame stretches it on both axes. I don't want to give the ColorDrawable explicit bounds myself, because the frame recomputes foreground bounds on layout and draw and would override them. I'll also add a short note in the method's comment explaining why the gravity is needed.

The existing test only checks that the foreground is non-null, and that passes even while the bug is present. The new test draws the content view into a Bitmap-backed Canvas, which makes the frame lay out the foreground bounds. It then asserts that the foreground's bounds width and height equal the content view's width and height.